Entity classes reach the same shared services by different names. Layout data comes through `layout.slots` or `input.rects`, draw ordering through `setPriority`, `setViewY` or `setZOrder`, and press handling through `isHeld`, `hitTest` or `pick`. ActionSlot should use the same names as its sibling entities so that they behave the same and the shared API stays consistent.

ActionSlot reads its per-slot triple (frame base, x, y) from `layout.slots[state]`. It orders its sprite with `setPriority(75)`. It accepts a tap only when the input is pressed and not `isHeld()`, then calls `hitTest` on the boxes from `appendBoxes` and calls `pick(pendingIndex)`. The sibling entities are moving to shared names. MoveScreen reads `GameEntity.config.rects` and calls `setLayer`, `input.hasTarget()` and `input.collides`. ActionSprite makes the same `setLayer`, `hasTarget` and `collides` moves. So ActionSlot has to follow, or it stops compiling against the renamed base.

I keep the logic as it is. The zone entry still gives the frame base at index 0 and the offset at indices 1 and 2. The layer value stays 75. The `screenY` check still gates input. The one call whose meaning I need to confirm is the replacement for `pick`. It becomes `updateMaxProgress(pendingIndex)`, and I still need to check that this does what `pick` did with the slot index. A test should confirm that a press inside the slot's box, on its screen, with no target set, resets the frame to 0 and records the index. It should also confirm that when a target is already set, the press is ignored.